When a status poll request fails with an IOException, the error callback runs on the background coroutine thread instead of the main thread. Callers that update the UI from this callback can crash or misbehave. The error callback should be delivered on the main thread, as success callbacks probably are.

The DeviceStatusPoller has two polling loops. Each sends a request, handles the response and then waits: the first loop waits after handling the response, as its comment describes, and the second calls delay(5000). In both loops, the catch for IOException calls callback.invoke with "Polling Request Failed error:" plus the message. That call happens straight from the coroutine running the request, which is probably on an IO dispatcher. The nested blocks in the success path probably already switch to the main thread before calling back, so failures are the odd ones out. A UI consumer would then touch views off the main thread.

I'll wrap both error callbacks in withContext(Dispatchers.Main), so they match the success path without changing how the loop is structured or how long it waits. I don't want to move the whole loop to Main, because that would put the network call there. A catch-all handler would also hide the real threading expectation. A test should check that a failed request calls the callback on the main thread, with the same message text. It should also check that polling carries on after a failure.